The photo grid in PhotoFragment hides its selector with `new ColorDrawable(0)`, a bare magic number. A reader has to know that 0 is a fully transparent ARGB color. The same cleanup is under way in the birthday screens. The intent should read clearly in code without changing behavior.

Right now PhotoFragment sets the GridView `CreatePhoto` selector to `new ColorDrawable(0)`, so tapping an item shows no highlight. That works, but the 0 says nothing. Someone skimming could read it as "no drawable" or as a default, not as a deliberate transparent ARGB color. I'm swapping in `Color.TRANSPARENT`. Its value is also 0, so the visual result stays the same and the intent becomes explicit. It also matches what I'm doing in BirthdayFragment.

This is the only edit the file needs, plus the `android.graphics.Color` import. The adapter setup and the click listener stay as they are. I considered setting the selector in XML or using `android.R.color.transparent`. Both would move or reshape a one-line clarity fix, so I'm not doing either. Nothing here needs a test, but a quick manual tap in the grid should still show no selection highlight.